The DH public key class builds and parses its X.509 DER encoding using bare numeric tag values (48 for a sequence, 2 for an integer), and it wraps array clones and integer arguments in casts that add nothing. A reader has to know ASN.1 tag numbers by heart to follow the encoding and parsing logic, and the extra casts make simple lines look odd. I want this code to say what each tag means and to drop the noise, while producing exactly the same encoded bytes and rejecting the same malformed input as today.

Right now the constructor from y, p, g and l wraps the key value in a DerValue tagged with the literal (byte)2. The constructor from encoded bytes checks the outer key info, the algorithm identifier and the parameters against the literal 48. getEncoded writes every enclosing structure with (byte)48. All of these are the standard ASN.1 INTEGER and SEQUENCE tags. DerValue probably already has named constants for them, tag_Integer and tag_Sequence. Using those names makes the structure readable: the reader sees "sequence" and "integer" instead of having to decode numbers.

The other clutter is in three places. encoded.clone() and this.encodedKey.clone() are cast to byte[] twice, but array clone already returns the array type, so the casts do nothing. BigInteger.valueOf((long)this.l) casts an int that would widen to long anyway. I drop those casts too. Each change is a local, behavior-preserving rewrite, so this stays one careful pass over one class, not a redesign. For example, I don't add a separate helper for building the sequence. That would move more code than the problem needs.

The one thing I must confirm is that the constants hold the same values and types as the literals they replace. tag_Sequence has to be the byte 0x30, which is 48, and tag_Integer has to be 2. Both should be bytes, so the DerValue constructor and DerOutputStream.write still pick the same overloads, and the getTag comparisons still compare a byte to a byte. If either constant were declared differently, a comparison or overload could change without any warning, so I'll look at the declarations before relying on them. Nothing else in the class needs to change. The error paths keep using the same strings entries.

A test should check that getEncoded returns byte-for-byte the same output as before for keys with and without a nonzero l. It should also check that decoding that output gives back the same y, p, g and l. Finally, it should feed in input whose outer, algorithm-identifier or parameters element is not a sequence, and confirm each case still throws InvalidKeyException.